In the reviewer picker dialog of ApproveAsActivity, the array holding the reviewer names shown in the NumberPicker is called `nums`. That name suggests numbers, so it misleads anyone reading the picker setup or the set-button handler. The array should have a name that says it holds reviewer display names. Behaviour must stay exactly the same.

The dialog sizes an array of nullable strings to reviewerDisplayList. It fills each slot with that reviewer's reviewRequiredBy, using a non-null assertion that throws on null. It then passes the array to np.displayedValues. When the set button is clicked, the same array indexed by np.value supplies the text for selectedReviewerName, and np.value also indexes reviewerDisplayList to get the userId. The array is called `nums`, even though it only ever holds names. A nearby comment refers to the order "kept when building nums", so the misleading name also leaks into the explanation of why the two lists are indexed the same way.

I'll rename the local to reviewerNames in all four places it is used: the declaration, the fill loop, the displayedValues assignment and the click handler. I'll also update the comment so it names the new variable. The variable stays a `var` and nothing else changes: the null assertion, the shared ordering and the use of np.value as an index all stay as they are. Because nums is a local, no other code can refer to it. There is no behaviour to test beyond checking that it still compiles.